The hashtags tab fragment, like several sibling fragments, calls framework methods through short, unclear names: t() for the host activity, b() for list orientation, d() to refresh an adapter, and y(), I() and o() for the list positions used in paging. Nobody can tell what these do without tracing them, which makes the paging and refresh logic hard to review. I want every such call to use the standard, readable Fragment, RecyclerView and LinearLayoutManager method names. Behaviour must stay exactly the same: the same requests, toasts, refreshes and paging triggers.

Right now HashtagsFragment reaches its host through t(). That value is passed to every network check, ApiClient.getArtifactApi, AppPreferences.getString2, each BaseRetrofitCallback, the two adapter constructors and DialogHelper.showToast. It is also cast to FollowingActivity. The shared layoutManager gets its orientation through b(RecyclerView.VERTICAL), and both adapters are refreshed with d(). In loadMoreIfNeeded, the three numbers that decide whether the next suggestions page is requested come from y(), I() and o(). None of these names says what it returns, so checking the paging condition against maxItemSeen and readyToLoad means guessing.

These are calls into the support library's Fragment, LinearLayoutManager and RecyclerView.Adapter APIs. I can name each by its public method. t() becomes getActivity(), since the result is cast to FollowingActivity and used as a Context everywhere. b() becomes setOrientation(), and the adapter d() becomes notifyDataSetChanged(). On the layout manager, y() becomes findFirstVisibleItemPosition(), I() becomes getItemCount() and o() becomes getChildCount(). I match each call to the method it already invokes rather than to what the local variable names suggest. The aim is a pure rename with no behaviour change, so I am not touching the conditions in loadMoreIfNeeded, the page size of 20, or the lastPageReached guard around the refresh.

I could add small helpers on BaseFragment, say a context accessor, and route everything through them. That would still leave the layout manager and adapter calls unclear, and it adds a layer no one needs. The standard names are what anyone reading Android code already knows, so direct calls win. I am also not refactoring the repeated getActivity() calls into a local variable. Keeping each call site one-for-one makes review mechanical.

The same pattern appears in HomeFeedFragment, PeopleFragment, OrderListFragment and probably other fragments, so I change them together. HomeFeedFragment also uses r() in the AppPreferences calls, which maps to getContext(), and its super call becomes onActivityCreated. I still need to check the rest of the project for leftover calls to these short names. If they are declared on BaseFragment, or on any adapter or layout manager subclass, removing call sites without checking could leave dead members or break overrides.

One edge case: getActivity() returns null once the fragment is detached. The Retrofit callbacks here use it in handleError, and setupUserHashtags builds an adapter from it. That is probably no worse than before, because t() presumably returned the same thing. Still, a rename is not the place to change null handling, so I leave it alone and note it for later. The cast to FollowingActivity also stays as it is.

For testing, the main thing to pin down is loadMoreIfNeeded. With a fixed item count, child count and first visible position on the suggestions layout manager, the decision to request the next page must be the same as today, and maxItemSeen must only grow. A second test should check that an empty final page does not trigger a refresh while lastPageReached is set, and that setupUserHashtags refreshes its adapter once. A build check confirms each new name resolves against the library version in use.